Headers and footers beyond the first don't display correctly in the header/footer RecyclerView adapter. With several footers, every footer slot shows the first footer view. Extra headers are taken in creation order from a counter that never resets. So once the RecyclerView creates more header holders than there are extra headers, as it does after recycling or rebinding, it runs off the end of the list, and a recycled holder can show the wrong header. Each header and footer position should always show its own view, no matter how holders are created or reused.

Today getItemViewType returns -5 for position 0 when there is a header, -4 for every other header position and -3 for every footer. onCreateViewHolder can't tell one -4 or -3 position from another. For -4 it takes headerViews.get(headerCursor++), and that cursor starts at 1 and is never reset. For -3 it always uses footerViews.get(0). Sharing one view type also lets RecyclerView hand any header holder to any header position. The root cause is that a single view type covers several distinct, non-interchangeable views.

I'll give each header and footer its own view type and decode the index in onCreateViewHolder, instead of keeping creation-order state. Header position p (p ≥ 1) gets -4 - 3*(p - 1), so -4, -7, -10 and so on. Footer index i, counted from getItemCount() - footerCount(), gets -3 - 3*i, so -3, -6, -9 and so on. Stepping by 3 keeps the two sequences apart from each other and from -5. In onCreateViewHolder a type counts as a header if it is ≤ -4 and (viewType + 4) % 3 == 0. It counts as a footer if it is ≤ -3 and viewType % 3 == 0. Each branch also checks the decoded index against headerCount() or footerCount(), so a stale type falls through rather than indexing out of range. headerCursor is then never read, and I'll update its comment to say so.

The getItemViewType comment has to list the new ranges, because wrapped adapters must now avoid every value in use, not just -3, -4 and -5. This probably needs a look in any wrapped adapters that use negative types. A test should add several headers and footers, scroll and recycle, and check three things. Each position must show its own view. Creating more holders than there are headers must not throw. The header and footer view types must be distinct.